Visibility calls across the activity code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which Android visibility state each number stands for. The calls should name their states through the platform constants, so the code is easier to read and maintain, with behaviour left unchanged.

In PhotoDetailHandler, the thumbnail drawee fetched as "simg" and the loading ImageView fetched as "limg" are hidden with setVisibility(8). The number 8 is the value of View.GONE, but nothing in the call says so. The same pattern runs through the other activity classes. Some use 0 for VISIBLE. One place, the gift stub callback, even carries a comment explaining that 8 means GONE, which shows the literals need explaining. The fix is to use View.GONE and View.VISIBLE directly. Because those constants have the same values, the runtime behaviour stays identical.

This file does not import android.view.View yet, so I need to add that import. Several sibling classes need it too. Others, such as VideoAndPhotoClickListener, already refer to View. The comment that only explains the literal becomes redundant and can go. No behaviour changes, so no new test is needed. A compile check is enough, and I should probably search the project for any remaining setVisibility calls with bare numbers.